The brow parameter loader no longer builds against the reorganised common library. `MaterialItem` now lives under `material.model`, and `TextUtil` there only reads downloaded files, not bundled assets. Brow parameters should load again, from both the bundled assets and the downloaded materials.

Right now `BrowParamLoader` picks a source by index. An index below `pathCount` reads the asset text at `paths.get(index)` through `TextUtil.readAsset`. An index at or past `pathCount` maps to `index - pathCount` in the downloaded resources, bounded by `resourceCount`. Two things break this. `MaterialItem` is imported from the old `material.res` package. Also, `TextUtil` in `libbeautycommon` now only offers `readFile(File)`, so `readAsset` is gone. The filters in the brow package already read shader text through `TextResourceReader` from `libfacestickercamera`. Using its `readAssetText` for the asset branch is simpler than adding an asset reader back to `TextUtil`. The downloaded branch can keep using `TextUtil`.

`ThemeProvider` has the same asset call and import, so it changes the same way. The other cosmetic loaders only need the `MaterialItem` import moved. I still need to check whether `readAssetText` returns null or throws when an asset is missing, and compare that with the old behaviour. A test should confirm that index 0 returns the asset text. It should also confirm that index `pathCount` reads the first downloaded material, and that an index past both ranges still yields null.